The series home hero shows the wrong cast. Stored metadata keeps cast as name^photo^role entries separated by "|". The series details mapping still splits that field on commas, so the hero ends up showing the whole raw string, carets and roles included, instead of the actors' names. The hero's "Cast:" line should list the real person names, and a UI test should guard this.

Right now seriesDetails(meta) builds its cast by splitting meta.castNames on ',' and trimming each part. Then it drops empty fragments and wraps every remaining one in Person(it, null, null). That matched an older comma-separated format. MovieMetadataEntity now probably stores credits as name^photo^role records joined by '|', so a value like "Sam Ode^^Harbor master" becomes one Person whose name is the whole string. I won't write another local split on '^' and '|' here. I'll call CreditMapper.parsePersons(meta.castNames). That keeps the parsing rules, including an empty photo field and a null castNames, in one place shared with the other code that reads this column. I still need to check that parsePersons returns an empty list for null, which the old code handled with its elvis operator. Once this is done the Person import is no longer used here.

The test in SeriesHomeTest upserts a MovieMetadataEntity for "$id:series:700" with castNames "Sam Ode^^Harbor master". It then waits until a node with the text "Cast: Sam Ode" exists once the hero has selected Harbor Lights. That pins down three things: the name is taken from the first field, the empty photo field does no harm, and the role does not leak into the cast line.